When adding a service money press record, a file that uploads successfully still shows as the local file in the attachment list. It should appear as the uploaded file with its server URL, so the list matches what was actually uploaded.

Today `updateFileSuccess` counts the success, adds a new `FileBean` with the server name and URL to `uploadedFiles`, and removes the local entry from `unUploadFiles` only if a freshly built bean compares equal to it. It never touches `allFileBeans`, which probably backs `fileAdapter`. So the displayed list keeps the local-path bean after upload. I plan to build the uploaded bean once and add it to `uploadedFiles`. Then I look up the local bean in `allFileBeans` by name and `localUrl`, replace it in place with `set`, and call `notifyDataSetChanged`. I prefer an in-place replace to remove-then-add because it keeps the item's position in the list.

The lookup relies on `FileBean` equality, just as the existing `unUploadFiles.remove` does. I still need to check that `equals` compares name and URL. If it doesn't, `indexOf` returns -1, and I guard for that by skipping the update. A test should upload a file and check that the same position in `allFileBeans` now holds the server URL.